The premium colour constants are named in lowerCamelCase: danger, green, inf, cyanSoft, and so on. Our Kotlin style, and Compose's own colour constants, use PascalCase for these. The premium screens should follow the same naming as the rest of the codebase so lint stays quiet and readers don't stumble. This is a naming cleanup only, and every colour should render exactly as before.

Today the premium UI reads its colours from PremiumColors through lowerCamelCase members. PremiumHeroCard picks danger or green for the ring, and danger or pal.text for the balance, depending on whether the mode is PremiumUiMode.Paused. It uses inf and cyanSoft for the "∞" values in the two stat boxes. The banner, badge, caveat, history row and VIP hero use the same members. These are constant colour values, and Kotlin convention names them in PascalCase, so the members themselves get renamed to Danger, Green, Inf, CyanSoft, and so on. Adding aliases would leave two names for each colour. That is worse than doing a clean rename, since every caller is in our own code.

Every reference has to move together or the build breaks. That covers this hero card and the paused banner, social badge, caveat, history row, VIP hero and its dashed divider. Other places probably reference these colours too and still need a search. The logic stays untouched: the isPaused check, the "∞" comparisons and the alpha copies are all kept. A compile check plus the existing screenshot or preview tests should confirm the output is unchanged, with paused mode still showing the danger colour.